The suspend blocks in HealthSuspendLambda are written against types and members with unclear names (lb, mm, u7, xe, ws0 and so on), and they rebuild by hand what the coroutines, DataStore and window-layout libraries already do: channel setup, state checks and an actor send loop. Nobody can easily tell what each task does or whether it is right. Each task should say plainly what it does by using the public library APIs: forwarding a flow, emitting a DataStore's data, updating it, storing an encoded list, and streaming an activity's window layout. Behaviour for callers should stay the same.

Right now `taskId` picks a block in `invoke`. Task 1 works out a channel capacity, turning -3 into -2. It merges the scope's context with the flow's, adds `hh.a` when the merged context is not already that and has no `p40.f` element, then starts a producer atomically and hands it to `ExceptionUtils.emitAll`. Task 2 reads a state from the store. Only an `lc` state emits. `kg0` rethrows its cause, `im` returns Unit, `sx0` and `b90` log "This is a bug in DataStore…" and return null, and anything else throws `q9`. After emitting, it chains several `g1`/`mk0`/`qm` wrappers to collect later updates. Task 3 builds a message with an ack, sends it to the store's actor, rethrows when the channel is closed, and starts the consumer only when an `AtomicInteger` goes from 0. Task 9 registers a listener on the tracker and ties its removal to the producer's lifetime.

The real problem is readability and trust. Every one of these blocks duplicates internals of a library the project already depends on, under names I cannot map with confidence. A mistake in the capacity mapping, the state ladder or the actor counter would be almost impossible to spot. Task 1 is a flow run as a producer in the scope and collected here, which is `produceIn(scope)` followed by `emitAll`. Task 2 is `emitAll(store.data)`. Task 3 is `store.updateData(transform)`. Task 9 is `windowLayoutInfo(activity)` collected into the producer with `send`.

I could keep the hand-written logic and only rename the types, but that keeps the burden of proving it matches the library. Calling the public API puts the capacity defaults, the error states and the single-consumer guarantee back where they are maintained. The cost is that I no longer control those details here. For example, the `ErrorLog.fail` paths that returned null become whatever DataStore does. Callers that probably checked for null after task 2 or 3 need a look.

Edge cases follow from that. Task 3 used to return the result of `ack.T()` and now returns what `updateData` returns, which is the stored value. I have to confirm callers use that result consistently. In task 9 the old code removed the listener when the producer closed. Collecting inside the producer's coroutine should end with it on cancellation, and `send` suspends when the channel is full rather than dropping values. Task 1's -3 capacity rewrite is now left to `produceIn`'s defaults.

Other places have to change too. The constructor used for task 2 takes `DataStore<*>` instead of `xe`, so every caller that builds it must pass the store. The `AtomicInteger` import goes, and imports for `CoroutineScope`, `ProducerScope`, `Flow`, `FlowCollector`, `emitAll`, `produceIn`, `DataStore` and `WindowInfoTracker` come in. Task 6 now treats `input1` as `SyncRequest` and calls `listCodec.serializeToBase64` and `putString`. I need to confirm those members exist and do what the old `h.a` and `a` did. It still writes the same fixed prefix plus the encoded list under the key from `input3`. On the preferences side, the handler's lazy `SharedPreferences` and its single-parallelism `Dispatchers.IO` queue move the same way, with the helpers and `transformPref` reading the prefixes back.

Tests should pin down the following:
- Task 1 forwards every element of the flow and stops when the scope is cancelled.
- Task 2 emits the store's current value first, then later updates.
- Task 3 applies the transform, persists the result and returns it.
- Task 6's stored string decodes back to the same list through the list-prefix path.
- Task 9 forwards each layout info and stops collecting when the producer closes.